Several test helpers each carry their own copy of the same reflective code that marks a product as licensed or unlicensed for test runs. That includes the toolkit test helper, the web server helper and the database test support. The copies should be merged into the shared licence test helper. This leaves one place to maintain, and the per-product helpers become simple one-liners.

Right now `Toolkit.licensed` reaches into `LicenseManager` itself. It makes a private static field accessible, casts it to a `Set<String>` under an unchecked suppression, and adds or removes "rmx_toolkit". `WebServer.licensed` does the same for "rmx_webautomation", and `DatabaseTestSupport.licensed` does it for `PRODUCT`. The shared `Licences` class already wraps that field access in its private `validProducts` helper, but it only offers one-way operations. So I am giving it a `maintained(productName, valid)` method that adds or removes the name. Each helper can then delegate in one line, and I keep their signatures and throws clauses so callers stay untouched.

`Toolkit` and `WebServer` share the `com.elnoza.test` package with `Licences`, so they need no import. I am dropping their now-unused `Field`, `Set` and `LicenseManager` imports. `DatabaseTestSupport` needs an import of `Licences`, and it keeps its `Field` import, which other reflective code there probably still uses. Removing an absent name from a set is a no-op, so repeated toggling is harmless. A test should check that licensing and then unlicensing a product leaves it out of the set again.